The history order screen has three problems. A park phone number that is 12 characters or longer but has no comma, such as a landline with an area code, is read as two numbers and probably crashes the contact sheet. When two order-list loads answer at about the same time, their orders can end up mixed in one list. After one server action succeeds, the screen refreshes itself from a network thread instead of the main thread. I want the contact sheet to show one number when only one is given, each reload to produce a clean list, and the refresh to run on the main thread.

In the contact bottom sheet, the code splits getParkTel() on commas into arr1. It then decides only by length: under 12 characters means one number and tel_2 is hidden. Anything longer goes to the two-number branch, which probably reads arr1[1]. A long single number with no comma leaves arr1 with one element, so that read probably fails. The fix is to also take the one-number branch when arr1.length is below 2. I am keeping the length test so short strings behave as they do today, and I am updating the comment to match.

The order loader replaces the field straight away with orders = new ArrayList<>() and then adds parsed orders to that field, deduplicating by getOrderid() against it. If a second load's callback runs in between, it reassigns orders. Both callbacks can then add to the same list or to each other's list, so entries mix. Taking a lock would be heavier than needed. Instead I fill a local fresh list, deduplicate against that local list, and assign orders = fresh in one step. That step comes before applyPendingReviewingCommentState, so the reviewing overrides still apply to the complete list. The order loader in OrderFragment has the same pattern and needs the same treatment. The last load to finish still wins, which is acceptable because each list is now consistent on its own.

In one success callback, onResume() is called directly on OkHttp's thread. Activity lifecycle methods and the view work they trigger belong on the main thread, so I wrap the call in runOnUiThread. The sendMsg before it already goes through the handler and stays as it is.

Tests should check three things. A comma-free park phone of 12 or more characters must show one number with the second row hidden. A comma-separated pair must still show both numbers. Overlapping or repeated reloads must give a list without duplicate or foreign orders.